The Application class no longer lines up with the code around it. Interaction types are now referenced through AnalyticsEvents rather than OmnitureTracker, and several user-session, tag-registry, restart-helper and component-builder calls use names those collaborators do not expose, so the class fails to build. Separately, onCreate applies the theme before super.onCreate, while settingsContext is still unset, so its getter throws at launch. The app should build and start cleanly with the theme applied. Launch and resume tagging, news refresh and the route-home decision should behave exactly as they do today.

Right now onCreate calls getSettingsContext().applyTheme(getSettingsContext().getThemeMode()) before super.onCreate(). The comment above it admits the getter throws unless settingsContext is already set. As far as I can tell, super.onCreate is where injection happens, so on a normal cold start the field is still empty at that point. The fix is to call super.onCreate() first and apply the theme right after it. Nothing else in onCreate needs to read settingsContext earlier, and the version-string formatting below can stay as it is.

The rest of the class calls names that do not match its collaborators. Other classes in the project now take interaction types from AnalyticsEvents.InteractionType and queue them with TagQueryRegistry.addTagQuery$default, passing mask 14 so the last three optional arguments keep their defaults. This class still imports OmnitureTracker and calls addTagQueryWithDefaults. I will switch the import and every InteractionType reference: AppResumedNotification, AppResumedDirect, AppLaunchedNotification, AppLaunchedDirect, and the AppResumedDirect check inside setResumedDirect. The restart path becomes RestartActivityKt.restartApp$default with the same arguments. The component builder's setter is realmModule, not module, and it still receives new RealmModule2(this).

The user-session accessors also change name: isAppSessionNew becomes appSessionNew, setAppSessionCreated becomes setSessionAppCreated, consumeSessionStartPending becomes isSessionStartPending, isNewAppSession becomes isNewUserSession, consumeNewSessionPending becomes isNewSession, and isSessionValid becomes isValidSession. Some of the old names began with "consume", so I have to be careful here. I cannot assume the new "is" names are free of side effects; that still needs a look. So I will keep every call in the same place and the same order. The useRouteHome expression keeps its && chain exactly, because the short-circuit decides whether isValidSession and isSessionStartPending run at all, and I will update the comment to use the new names. It also stays before resetAppSessionCreatedAt, so it still sees the session as it was on return. In onBackground, setSessionAppCreated and setSessionActive(false) stay inside the isMainActivityDestroyed guard.

The news task group is the one place where the call form changes, not just the name. The old code went through a static helper with mask 3, meaning both optional arguments take their defaults. I will call getNewsTaskGroup().start(null, null) directly instead. That only matches the old behaviour if the defaults for those two parameters are null, or if start handles null the same way, so I need to check start's signature before I trust it. The branch structure stays as it is: route home wins, and the news group starts only when not routing home and refreshNews is true.

Other places need to agree with this. BaseActivity and its members injector now use TagQueryRegistry as the provider type, so the getTagQueryProvider() calls here line up with that. Whatever other classes still import OmnitureTracker or call the old session names will probably fail the same way, so I will search the project for them rather than fix only this class.

For tests, the key check is a cold start: no exception from getSettingsContext, and the saved theme mode is applied after injection. onForeground should queue AppResumedNotification when a session start is pending and AppResumedDirect otherwise, and set the resumed-direct flag from the queued tags. A launch should queue the matching Launched type. When both useRouteHome and refreshNews are true, routeHome should run and the news group should not start. When only refreshNews is true, the news group should start and page views should be reset.